If I pick another day in the match list and then switch back to today while that day's fixtures are still loading, today's matches never load. The list stays on the other day's results or stays loading, and live polling for today doesn't resume. Switching back to today should show today's matches and keep refreshing them.

Today, when the date is today, the view model skips the schedule request whenever the match list resource is already LOADING. That check is meant to stop repeated requests from stacking. But the fixtures load for another day also sets the resource to LOADING. So if today is chosen while that load is in flight, the today request is skipped. The other day's FixturesCallback then arrives and fills the list with the wrong day. I'll mark when a fixtures (non-today) load is in flight and let a today request go through despite LOADING in that case, clearing the mark. FixturesCallback should drop its response when the mark has been cleared.

I'm not adding a general "ignore stale responses" counter. This is the one case that goes wrong, and the LOADING guard still needs to stop duplicate schedule loads. The test picks yesterday, then today, settles, checks that a known today team appears, and schedules a refresh task on the view model's refresh timer.